The landscape touch controller no longer builds after the shared libraries were reorganised. The app entry point, the app model, the device profile, the threading helper, the touch event and renderer types, the debug flags, locale info and display classes have all moved or been renamed. The file still refers to the old packages and to a small, unclearly named action helper. It should build against the current layout and behave exactly as before: the same taps, pans, zooms, time seeking, RTL handling and saved per-orientation transforms. Otherwise the landscape screen cannot ship.

Today this controller turns raw touch input on the landscape into app behaviour. A move past touch slop becomes either a horizontal time scroll or a vertical drag. Pinch and pan zoom and shift the LandscapeView. A tap runs the single-tap action, or on TV and desktop it forwards to the ActivityFragment. A long enough scroll seeks the moment model by distance over dpi times hoursPerScreen. All of that logic is fine. What breaks it is that nearly every collaborator it imports has moved. MainApp now lives under app.main, and the model type it returns is AppModel rather than ModelController. Device facts such as touchSlop, dpi, isTv and isDesktop now sit on lib.core.Device, not on DeviceProfile and Log. Main-thread posting goes through Threads.get().main. The touch event and renderer are TouchEvent and GlRenderer. The pixi display classes are now under rs.lib.mp.display.

So the work is mostly a faithful remap, with a few spots that need care. The debug switches split across three old homes. RsFlags.debug and RsFlags.quickScale, DebugOptions.isEnabled(), and Log.hoursPerScreen all collapse into rs.lib.mp.Debug. I still need to check that Debug exposes both the enabled field and the isEnabled() method, because this file uses both forms. LocaleInfo.isRtl becomes Translator.isRtl. ExceptionUtil.getStackTrace becomes ErrorUtil.getStackTrace. CrashReporter.setExtra is now putParam. The screen's stage is reached through getStage() rather than a public stage field. That matters in panView, zoomView, onPressAt and the orientation-transform save path.

The helper j_2 has an unclear name and is no longer available. From how it is used, its b(event) returns the action that drives the switch, and its a(event) returns the pointer whose coordinates are read on press. Those are what MotionEvent.getActionMasked() and getActionIndex() return, so I call the platform methods directly instead of pulling in a new compatibility shim. The code already guards on Build.VERSION.SDK_INT for quick scale, so platform calls fit in here. I keep the try/catch for IllegalArgumentException around the action read. With the direct call it probably never fires, but it is cheap, it still reports the event through CrashReporter, and it keeps the -1 fallback, so only the detectors see an unreadable event.

The private methods that are posted as lambdas return the Kotlin unit type. That type was imported under an unclear short name, r. It is now kotlin.Unit. Returning null from them is unchanged and still fine for Java callers of Kotlin function types.

The edge cases I want to preserve are these. In seekByDistance, the debug override of hoursPerScreen applies only when debug is enabled and the value is not NaN; otherwise it defaults to 5. The RTL sign flip in applyScroll still happens. Quick scale stays off on API 19 and up unless the debug flag is set. A hit target outside the YoStage still locks the gesture through a main-thread post. dispose still enqueues releaseAll rather than posting it, so listener removal runs after work already queued.

Other files have to move in step. The surface view already imports lib.core.Threads, lib.core.display.TouchEvent, rs.lib.mp.event.Signal and rs.lib.mp.Debug, and the forecast screen already imports lib.core.Threads and rs.lib.mp.event.Signal. The remaining callers of the old packages still need a sweep. Beyond a clean build, a test should pin down a few things. Pan and zoom on the LandscapeView must match the previous behaviour. The seek math should hold: 160 px at 160 dpi with the default should still advance 18,000,000 ms. RTL input should reverse direction. Multi-pointer presses should read the correct pointer index.